`extractField` in `MessageParser` is hard to read because two local names mislead. `s` is only a second name for the `message` parameter, so readers have to keep both in mind. `smsFormat2` sounds like a second message format, but it holds the reply text that field 10 returns when a message is an "RTA" reply. I want the parsing logic to read clearly in terms of what it works on and what it produces. Every field must return exactly what it returns today for every input, since callers depend on the current field numbering and contents.

Today `extractField` copies its `message` parameter into a local `s` and never reassigns it, then does all its slicing through `s`. It sorts a message into one of four cases. The first is a reply, which contains "RTA" and starts with "R". The second is a link format, with text before "https". The third is a "Coord" format, with text before "Coord". The last is an unknown message, which sets `smsFormat` to "Mensaje desconocido". Each case fills a set of locals, and a switch on `field` picks one to return. Field 10 returns `smsFormat2`, which is only non-empty in the reply case, where it holds the whole message. Every other case sets it to "".

The problem is naming, not behaviour. The `s` alias adds nothing. It is a second name for the same string, and it makes the long index expressions look as if they might be working on a changed copy. `smsFormat2` is worse, because next to `smsFormat` it suggests a second format string. What it really holds is the reply body that field 10 exposes. Someone trying to learn what field 10 means has to trace every assignment to find that out.

I plan to drop the alias and use `message` directly in every `contains`, `indexOf` and `substring` call. I will also rename `smsFormat2` to `smsReply` everywhere: its declaration, the assignment in the reply case, each reset to "" in the link, "Coord" and unknown cases, and the `case 10` return. I could go further. I could split the four formats into helper methods, or give the repeated speed, altitude and time extraction one helper, because the link and "Coord" branches duplicate it. But those branches differ in small ways. Only the link branch cuts the time at the first newline. The "Coord" branch leaves field 11 empty even though field 2 holds the leading text. Merging them risks changing output. I keep this to a pure rename and leave the other names, such as `Time`, alone so the change stays easy to check.

The risk here is a missed or mistyped spot, not an edge case in the logic. Every `s.` has to become `message.` with the same offsets: +41 after "https", +6 after "Coord", +4 after "Vel", "Alt" and "Mts", and +2 and +3 for the ends of "Km" and "Mts". Every comparison has to stay exactly as it is, strict `<` and `>` included, since those guards are what keep the substring ranges valid. The reply check still needs both `contains("RTA")` and `startsWith("R")`. Because `s` was never reassigned, replacing it with `message` cannot change any result.

Both names are locals, and the method signature and field numbering stay as they are. No callers should need to change, though a quick search for `smsFormat2` elsewhere is worth doing in case a comment or log refers to it.

A test should pin every field, 1 through 11 plus the default, for a few messages. One is a reply such as "R… RTA…", where field 10 must be the full message. One is a link message with coordinates, "Vel", "Km", "Alt", "Mts" and a trailing newline plus time. One is a "Coord" message, where field 11 stays empty and the time keeps any leading newline. One starts directly with "https" and should fall through to the "Coord" check. The last is unknown text. All of these must give identical output before and after the rename.